The basal report activity does not build as part of the report screens. It still extends the old base activity and calls a date helper that no longer exists. It also calls formatting and refresh methods that nothing defines, and its fragment's dispatcher routes to handlers that are not there. The report screens should form one chain: the activity, host, pager and report host each build on the previous one, and so do their page fragments. Subclasses need access to the period helpers. Until this is fixed, the whole report module fails to compile.

Today BasalReportActivity extends BaseActivity, and its inner BasalReportFragment extends a plain Fragment. The period code in describePeriod, periodStart and the static helper that picks a start time calls DateCalculator.dispatch. It always uses the keys 349589034 and -349589034 to shift a date by a month offset, and -1271400630 and 1271400636 to read the current time. describePeriod also calls formatRange, and other paths call formatDate, formatDateShort and refresh, but the class does not declare any of them. The fragment's dispatch computes a selector from three inputs. Selector 1 goes to dispatchUpdate, 2 goes to dispatchLoad, 3 goes to dispatchSave, and anything else goes to postRefresh. None of those four exist in the fragment, so the file cannot compile.

The other report classes are being rebased into one line. BasalReportHost will extend BasalReportActivity, BasalReportPager will extend BasalReportHost, and ReportHost will extend BasalReportPager. Each nested BasalReportFragment extends the one in the class above it. For that to work, this class has to sit on BasalReport, and its fragment has to extend BasalReport.BasalReportFragment. The time helper it needs is TimeUtils in the timekeeping package, the same one BasalReportHost is switching to. So I swap DateCalculator for TimeUtils at every call site and keep the keys and arguments exactly as they are. The call sites should give the same results, provided TimeUtils.dispatch treats those keys the way DateCalculator.dispatch did. I still need to confirm that.

describePeriod, periodStart and periodEnd are private now, and getHandler is package-private. Subclasses further down the chain need to reuse them, so I make them protected. That keeps them inside the hierarchy and the package and does not open them to everything, which public would. The abstract-class route the hierarchy suggests does not fit either, because this class is still a concrete activity.

For the handlers the dispatcher selects, I am not inventing new logic here. Selector 2 and selector 3 map onto the static helpers BasalReportPager.BasalReportFragment already has, invokeLoadAndShowData and invokePersistStats. I drop their private modifier so they are package-visible. The fallback branch goes to ReportHost's postRefresh, in the reports package, whose visibility from here still needs a look. The mapping of selector to meaning stays the same as before. Selector 1 still needs a dispatchUpdate, and formatRange, formatDate, formatDateShort and refresh are called but have no implementation I can point to. I declare each one so that reaching it throws IllegalStateException naming the method. It fails loudly at that point rather than returning a made-up string or time.

One edge case is the cast. invokeLoadAndShowData and invokePersistStats cast args[0] to BasalReportPager.BasalReportFragment. If dispatch ever runs with a fragment that is only this class's own fragment, it throws ClassCastException. That only works when the live fragment is a pager-level or deeper subclass, which is probably the intended use, but callers should be checked. The cycle of a base class calling static members on its subclasses is unusual, but it compiles as long as those members are visible.

A test should check that the selector values 1, 2, 3 and anything else reach dispatchUpdate, the load helper, the persist helper and postRefresh respectively. It should also check that periodStart and describePeriod pass the same keys and offsets through TimeUtils as before. Finally, it should check that calling any of the declared-but-empty methods throws IllegalStateException with its own name in the message. That way a silent default cannot creep in later.